In MoreActivity, the update and cache-cleanup dialog methods use numbered local names such as noticeListener1 and orderDialog. No second listener exists, and neither dialog has anything to do with orders. This misleads anyone reading the code. The locals should have plain, accurate names, matching the cleanup going on in the other activities, and the dialogs must behave exactly as they do now.

Both getUpdateDialog and getCleanDialog build a NoticeDialog.OnNoticeListener named noticeListener1. Each then passes it to a NoticeDialog named orderDialog and shows it. The update dialog uses the six-argument constructor with a trailing 1 and reacts only when flag is true. The cleanup dialog has an empty back callback and uses the shorter constructor. The "1" suffix suggests a sibling listener that does not exist, and "orderDialog" names something from another context, probably copied across. I rename the locals to noticeListener and dialog in both methods. Each method is self-contained, so the same names can be reused without clashing. The other activities are being tidied the same way, for example listener/dialog in AboutUsActivity and intent in SearchAcivity, so the naming stays consistent across the codebase.

This is purely local and nothing outside the two methods refers to these variables. The style R.style.MyDialog, the titles and messages, the constructor arguments including the trailing 1, and the flag check all stay exactly as they are. No other file needs to change for this class. No new test is needed. The only behavior to check is that both dialogs still show the same text, and that the update dialog's confirm path still runs when flag is true.